The string builder used by credential formatters like the SOAA DESFire one still lives in the common package under a name implying translation, though it only assembles display text. It should sit under the util package with a neutral name. Every caller should follow, and output must stay unchanged.

Right now the SOAA DESFire formatter imports TranslatedStringBuilder from the common package and builds its describe output with it. It prints the card id in hex followed by the parenthesised byte count through the shared appendHex helper, with no label, unlike the Picopass formatter. The builder is just a string assembler, so neither its name nor its package fits. I am moving it to the util package as PapStringBuilder, and since appendHex in ValueFormatter will take the new type, this formatter has to switch as well or it stops compiling.

I'd rather do a plain rename across callers than keep a deprecated alias in common, because two builder types would keep both names in use. Other callers need the same edit: the SEOS and Legic formatters, BitDataFormatter, the ISO 14443B formatter, ParamIdStringBuilder, LockEventLog, DeviceUpdatePanel and LockBodyTypeData. A test should pin the exact describe string, hex and then the parenthesised byte count.